In the notification send flow, the branch that builds the comma-separated list of recipient user ids keeps it in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so the send-to logic reads clearly. Behaviour must stay the same.

In case 1 of the switch in `NotificationActivity`, the code loops over `mEmployees` and appends each `getUser_id()` followed by a comma to a local string. It strips one trailing comma if the string ends with one, then passes the result to `postNotification.setSend_to`. The comment above the loop already documents the format: ids 5 and 9 give "5,9", and an empty list gives "". The only problem is the name `str`. It hides the fact that the string holds user ids, and that makes the block harder to scan beside the case 2 branch, which sets a company id.

I will rename the variable to `userIds` and leave the logic alone. Rewriting the loop with a join helper would also be tidier, but that changes more than a naming fix needs, so I keep the concatenation and the `endsWith` check. The variable is local to this case block, so no other code needs to change. A test would check that ids 5 and 9 still produce "5,9" and an empty employee list still produces "".